The app has several overlapping ways to read the selected client's data and check whether a request should go out, under inconsistent names. The portfolio FD summary screen should use the one shared accessor for the selected client, so it reads name and level the same way as other screens.

When a logged-in broker views the FD summary, SummaryResponseListener reads the selected client's data through ApiUtils.getClientJson. It checks whether levelNo is "98", which means it shows the family total string instead of a name. Otherwise it uses the client's "name" field for tvName. Other screens reach the same data through ApiUtils.getSelectedClient, and request guards go by shouldSkipRequest or isSessionInvalid. These are being collapsed into a single getClientObject accessor and a single isRequestBlocked guard. This listener is one of the callers that has to follow.

I only switch the call name in both branches. The "98" comparison, the family_total string, the optString keys and the non-broker branch, which reads selectedClient.getLevelNo(), all stay as they are. I still need to check that getClientObject accepts the selectedClient type passed here and returns something with optString. Other callers of the old names also need to be updated. A test should pin down that a broker with levelNo "98" still sees the family total, and that any other level shows the client's name.